When a user asks for a checkbook with horizontal attachment and the app is not running in English, the request goes out as vertical. This happens because the request only recognizes the English word "Horizontal", while the user picks a translated label. Horizontal should be sent correctly in every supported language so that users get the checkbook they asked for.

Today the request map sets "attachment" to "1" only when `checkBookObject.getSize()` equals the exact literal "Horizontal", and to "0" for anything else. According to `CheckBookObject`, `size` holds the label chosen in the spinner. That label probably comes from localized resources, so in another language, or with different letter case, horizontal is sent as "0". I compare instead against `getString(R.string.horizontal)`, read through `AppController.getCurrentApplicationContext()`, which means importing `R`. That way the check follows whatever language the UI is showing.

A cleaner fix would store a language-independent value such as an index or boolean in `CheckBookObject`. That would touch the model and the spinner code, so I keep the string comparison. I still need to confirm that the spinner's horizontal entry really uses `R.string.horizontal`. If the app language changes between picking the option and submitting, the comparison could miss. If `size` is null, the call throws, as it does today. A test should check, under each locale, that the localized horizontal label gives "1" and the vertical label gives "0".